Several small getters and helpers store a result in a local variable only to return it on the next line. This adds noise and draws lint warnings about redundant locals. The cleanup should return the expression directly and keep the behaviour exactly as it is.

In VersesListActivity, the getters lastReadPosition and completeVisiblePosition each call the layout manager from rvSuraLayoutManager(). The first uses findFirstVisibleItemPosition and the second uses findFirstCompletelyVisibleItemPosition. Each getter assigns the result to a local `pos` and then returns it. The local is never logged, checked or changed, so it adds nothing. The same pattern appears in helpers across the codebase, such as PartialSearchUtils, KotlinUtils, Utils and QuranExtraMethod. I'm cleaning it up the same way everywhere so the style stays consistent.

I'm only inlining the value, which means each call still happens once and returns the same value. Edge cases such as the layout manager returning no position pass through unchanged. I'm keeping the comment that the first visible item may be only partly on screen, because it still explains the getter. I won't convert these to expression-bodied getters; that would be a larger style change than this cleanup needs. No new test is needed. The existing behaviour of position restore and scroll tracking should simply keep passing.